The voice widget code uses meaningless local names such as `it1` and `uri1`, which make the card-loading and download code harder to read. These should become descriptive names, with no change in behaviour, so the widget is easier to follow and maintain.

In the widget, card loading copies a non-empty `cardList` into `list` through a lambda parameter named `it1`. Later, the download routine builds a destination `Uri` from the target file into a local named `uri1` and passes it to `setDestinationUri` before enqueueing. Neither name says what it holds. `uri1` is especially confusing because another `uri` already exists nearby, the one the `DownloadManager.Request` is built from. I'll rename them to `cards` and `destinationUri`. This is purely cosmetic. The null-or-empty check that shows the create-voice prompt stays as it is, and so does the download flow.

The same cleanup applies elsewhere. The picture activity has the same `it1` lambda pattern. The local message and conversation functions have throwaway `list2` variables that are better inlined into `addAll`. Since there is no behavioural change, existing tests are enough. At most I'd confirm that a null `cardList` still takes the empty branch.